When the response content is missing, or parseJson cannot turn it into an object, UpdateClientAUthorizedAccountHandler dereferences a null rspObj and crashes. Instead it should report a failure through the normal error event, so listeners hear about it and the app keeps running.

Today rspObj starts out null and is only assigned when content is non-null. Right after that the handler reads rspObj.error. A null content, or a parseJson call that probably returns null on malformed JSON, therefore throws a NullPointerException before any event goes out. The existing comment even states the assumption that content must parse to a non-null object, and that assumption is exactly what fails. The same shape appears in many sibling handlers, including PayHandler, FinishTaskHandler and GetPhonePwdHandler, so they all need the same guard.

I'll check for null right after parsing, call handlerErrorEvent with code 2 and no message, and return early. I'm not wrapping the whole method in a try/catch, because that would also hide real bugs. Routing through handlerErrorEvent keeps the shared error path, so listeners need no new case. The value 2 should match what the other handlers use for this situation. I'll also trim the outdated comment. Tests should cover null content and unparseable content, both of which should produce an error event with code 2 and no crash, and confirm that error 0 and nonzero codes behave as before.